In UserSetActivity, the IView callbacks showLoading, hideLoading, killMyself and setDataComplete have empty bodies. When the presenter calls them, nothing happens: no loading indicator appears and the screen does not close. These view callbacks should give the standard framework behavior, the same as the other screens being brought into line.

UserSetActivity implements the contract view on top of BaseActivity. Today showLoading, hideLoading, killMyself and setDataComplete are empty overrides, so any presenter call to them is silently dropped. Several other activities and fragments have the same empty stubs. Where they had bodies, the bodies called ArmsUtils.startActivity or ArmsUtils.snackbarText directly. They are all being moved to the static helpers on com.jess.arms.mvp.IView, such as IView.showLoading(this) and IView.setDataComplete(this, ...). The reason is that the default behavior then lives in one place and is not copied per screen or left blank.

For this file I import IView and forward each of the four methods with this and its arguments unchanged. I leave the other overrides alone here; whether they should forward as well still needs a look. I can't be sure what the helpers do in detail, for example whether killMyself calls finish(). That should be checked in IView, because forwarding killMyself may now actually close the screen in places where it used to do nothing. A test should pin down that a presenter-driven killMyself ends the activity, and that loading show and hide calls reach the shared implementation.